The layouts list handles its "show search only when there are more than five layouts" rule separately from the app's other searchable lists. Fetched layouts are also cached in the tickets cache, which holds ticket data. The layouts list should use the shared searchable-list behaviour, and layouts should have their own cache.

Today LayoutsListBinder extends BaseListBinder. On the first successful load it sets isSearchAllowed to filterList.size > 5, marks isDataLoaded, and re-renders the topNavigationBar segment so the search control appears or disappears. I want the binder to inherit from the searchable list base and set its searchAllowed flag, so the search visibility rule lives with the other searchable lists and is not tracked per binder. The threshold stays strictly greater than five. The decision still happens once, guarded by isDataLoaded, so later reloads do not flip the top bar. The repository and handler side changes with it. LayoutsHandler currently puts layouts into ticketsCache, whose values are Pair<List<TicketEntity>?, String?>. A map typed for layouts is the honest fix. Its callbacks become plain function types, so the repository package no longer imports from databinders. I still need to check that the binder's call into LayoutsHandler fits these callback types. A null response or null data still runs neither callback and caches nothing. Tests should check that five layouts hide search and six show it, that only the first load triggers the re-render, and that layouts land in the layouts cache under the right key.